InfoRowView and the other code-built row views use short, unclear names for view binding and event subscription: the interfaces they implement, the notifier they hold, its static and instance methods, the view lookup and callback methods, and the annotation on onAutoUpdate. Nobody reading the class can tell what these do, and tooling cannot connect them to the libraries the app uses. These row views should use the real AndroidAnnotations view API and Otto's subscribe annotation by name. Behaviour must stay exactly the same: one inflation, the same bound views and button wiring, and auto-update events still delivered.

Today `init()` swaps `viewChangedNotifier` in through `ke.c_2.c`, sets `userSession`, registers the view through `ke.c_2.b(this)`, and sets `callback`, `dataStore`, `serviceLocator` and the database manager. It then restores the previous notifier. `onFinishInflate` inflates `row_info` into the view once, guarded by `alreadyInflated`, and calls `viewChangedNotifier.a(this)`. That call reaches `k(views)`, which looks up the four buttons through `views.g(id)` and wires them to the base class actions. `onAutoUpdate` overrides the base method and carries `@oa.h_2`.

The behaviour is right. The problem is that the names are unreadable. From how they are used, the roles are fairly clear. `ke.a_2` is the "has views" interface with a find-by-id method. `ke.b_2` is the listener that gets the view-changed callback. `ke.c_2` is the notifier, with replace, register and notify operations. `oa.h_2` is the event-bus subscribe marker. These match the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier types and Otto's Subscribe, so I will point every reference at those types. The methods become `internalFindViewById`, `onViewChanged`, `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.

I could add local aliases or wrapper types in the project and keep the short names behind them. That leaves two vocabularies for one mechanism and still hides the library from anyone tracing the flow. I prefer fully qualified names at each use. That keeps the edit to the references themselves, with no import churn, and matches how this kind of binding code is usually written. The annotation on `onAutoUpdate` has to stay on the override. The bus probably discovers handlers on the concrete class, so dropping it would quietly stop update events.

Order matters inside `init()`. The comment there says every dependency must be set before `create()` inflates the layout, because the view-changed callback then calls `notifyAttached`, which needs `serviceLocator`. I will keep the order exactly as it is and only rename the calls. That keeps the previous notifier restored at the end, so views built inside other views do not leak registrations. A button missing from the layout still gets no listener, and that handling does not change. The single-inflation guard also stays as it is.

The same rename applies to SimpleStepSumRowView, ArticleItemRowView and SuggestStopRowView. In ArticleItemRowView the UI-thread helper used in `loadImage` becomes `UiThreadExecutor.runTask`. Other row views using these names need the same treatment. I still need to confirm that the build declares the AndroidAnnotations API and Otto as dependencies. A test should create an InfoRowView and check the following: the layout inflates exactly once, `onViewChanged` runs with the four buttons found and each gets a click listener, an `AutoUpdateEvent` posted on the bus reaches `onAutoUpdate`, and the notifier in place before construction is back afterwards.